The work-details dialog on the record calendar no longer fits the code around it. Its delete and edit buttons reach the home screen through an unclearly named field on the calendar listener, and they call a toast helper and a date accessor that other code no longer uses this way, so the dialog fails to build. Deleting a day should remove that day's records from the current month, show the "delete success" message, save and redraw the month. Editing should open the record form with the chosen day's date and record, matching how the calendar opens it.

Right now the dialog casts its listener to DayDetailsListener and walks detailsListener.parentListener.this$0 to reach the host fragment's mWorkBeanList, mCurrentDate, mContext, currentDayBean, showCurrentMonthDate and startActivityForResult. The calendar listener now exposes its fragment as homeFragment, which is what StkMonthCalendar already uses, and HomeFragment declares those members public. So every this$0 hop in the delete and edit branches needs to become homeFragment. The dialog code itself keeps the same shape.

Two other calls need a look as well. The success message goes through ToastUtils.b, and it is unclear what that name stands for. The fragment imports the blankj ToastUtils, where the plain way to show a resource string briefly is showShort, so I'll use that. The edit branch sets RecordWorkActivity.recordWorkDate from selectedDate.getDateText(). StkMonthCalendar fills the same static field with localDate.toDate() and passes that same LocalDate into DayDetailsListener. The edit path should hand over the identical value, so I'll use selectedDate.toDate(). It is still worth confirming that recordWorkDate's declared type accepts a Date and that DayDetailsListener's selectedDate field is typed as LocalDate.

I considered keeping a private accessor or an alias for this$0, but that would leave two names for the same fragment. Matching the calendar's naming is simpler. Nothing else in the dialog's behaviour should move. The delete branch still filters by bean.getWorkYear() equal to mCurrentDate, still saves the whole list with SPUtil.putObject under the WorkBeanListType built from the listener, and still redraws with showCurrentMonthDate(2). In HomeFragment, type 2 does not reload from storage, so it only re-marks the days from the list in memory. The edit branch keeps request code 200, which HomeFragment's result handling treats as replacing currentDayBean. The static fields still have to be set before the activity starts.

A test should tap a recorded day and then delete. It should check that no DayBean for that day remains in the current month's WorkBean, that the stored list matches, that the calendar no longer marks the day, and that the success toast appears. Two matching entries in adjacent positions should both be removed. For edit, the test should check that recordWorkDate equals the selected LocalDate's toDate(), that recordWorkDayBean is the fragment's currentDayBean, and that the form launches with request 200.